On the outgoing-call screen's in-call keypad, some keys send the wrong tone. Pressing 2, 7 or 0 while the call is ringing with early media sends and displays another digit, so users can't get through IVR menus or enter codes before the call is answered. Each key should send and show its own digit, and the far end should receive exactly what was typed.

The call tests should also cover this. They should confirm that the user is told when a blind transfer succeeds, and they should open the contacts screen reliably instead of racing the PBX reply.

The outgoing-call keypad wires each key layout to one of several listener types, each built with an index. keyTwoLayout, keySevenLayout and keyZeroLayout all use OutgoingCallClickListener, with indices 1, 2 and 3 in that order. That listener probably picks the digit it sends by index. With the current numbering the three keys are shifted: pressing 2, 7 or 0 sends a neighbour's digit instead of its own. The existing call test only presses 5 and #, which go through different listener types, so the shift goes unnoticed.

The fix is to give these three keys the indices the listener actually expects: Zero gets 1, Two gets 2 and Seven gets 3. That mapping should match the order of the listener's cases, and I still need to confirm it against OutgoingCallClickListener before relying on it. I could instead rewrite the listeners to take the digit character directly. That would be clearer, but every other key on this screen uses the same indexed pattern, so I'll keep the change small and consistent. Only keyTwoLayout, keySevenLayout and keyZeroLayout change. The separate tvZero handler, OutgoingCallNumberClickListener with 0, is a different path and stays as it is.

The test should press 2, 5, 7, 0 and # in one loop. Together these cover all three keys that use OutgoingCallClickListener plus the two keys that already worked. The test should then check two things: the local dtmfText reads "2570#", and bob's received DTMF string becomes "2570#". The second check matters because it proves the tones go on the wire, not just into the label. Checking both rules out a display fix that hides a wrong tone.

While I'm in the call tests, the blind-transfer cases should also confirm what the user sees. After carol's phone rings and our core has no calls left, the latest toast should read "The call was transferred". I'll add that check to the dialed-number transfer and to the transfer picked from contacts, using ShadowToast.

Opening contacts is flaky in these tests as written. CallsTest clicks the contact menu item and waits for ContactActivity. That screen asks the PBX for contacts while its layout is still inflating, and the answer needs the layout. ContactsTest already handles this: it waits until a screen is requested, then holds the PbxServer.state() lock while it takes the next screen and waits for rvContact to be non-null. That makes the PBX answer only after the layout is in place, the way a real network slower than inflating would behave. I'll move that logic into AppTest as a shared openContacts(from) helper and use it from ContactsTest and from both CallsTest places that currently click the menu and await ContactActivity. AppTest then needs to import ContactActivity.